Screens that hit an error have no shared way to tell the user. Each one builds its own alert, and the alerts behave differently: some close on back or outside taps. We want one consistent error dialog, closed only by OK, which then runs the caller's follow-up action.

DialogHelper currently holds only the keyboard and dialog-like helpers in DialogUtils, plus the imports for Activity, Context and InputMethodManager. It has nothing that builds a plain error alert, so callers probably roll their own. I'll add createErrorDialog(activity, message, onOk). It uses androidx's AlertDialog.Builder, sets the message, makes the dialog non-cancelable so only OK can dismiss it, and wires android.R.string.ok to onOk. The title-bearing variants live in the new dialog extension files. Here I keep a titleless function that takes the activity explicitly, so existing call sites that pass an activity fit without an extension receiver.

The function returns the dialog without showing it. Callers must call show() themselves, and I should check the call sites do. A test should confirm three things: back presses and outside taps leave the dialog open, OK invokes onOk exactly once, and the message text appears as given.